The binding class for the support footer is named AppSupportFooterBinding, which does not match its layout, layout_footer_app_support. The same naming drift affects other bindings, such as the place-bet binding for layout_match_place_bet. Binding classes should be named after their layouts. That makes them easy to find from the XML and keeps them consistent with the generated naming convention across the project.

DialogDropdownUser2Binding declares a public final footer field typed as AppSupportFooterBinding, and its protected constructor takes the footer as its last parameter of that type. The footer binding's own doc comment says it binds layout_footer_app_support. The class name does not follow from the layout name, and that is the inconsistency I'm fixing. The footer class is being renamed to LayoutFooterAppSupportBinding. Once that happens, every reference to the old name stops compiling. In this class that means the footer field type and the constructor parameter type. Nothing else changes here: the field name footer, the parameter order, the super call with 0 local fields, and the assignments all stay as they are.

I'm doing a straight rename rather than adding an alias subclass or keeping the old name as a wrapper. Two names for one binding would defeat the point. Java can't alias types anyway, so every user has to move. Other users include OtpVerificationBinding, whose constructor cast, constructor signature and onChangeToolbarBinding parameter need the new type. RegisterOtpBinding's constructor probably does too, along with any remaining imports, which still need a look. The test that matters is simply that the project compiles. After that, inflating the dropdown dialog should still populate footer.supportText.